The record header types its `header` field and constructor parameter as `OwnerRef`, but what it holds is the track's media format. Elsewhere the format is already typed as `AudioConfig`, with fields like `mimeType`, `codecs` and `cryptoType`. The header should carry the same format type, so headers can pass straight to decoders, exceptions and track outputs without casts or mismatched types.

Today `RecordHeader` stores its `header` as an `OwnerRef` and takes one in its constructor, next to the version, flags, timestamps, entries, offsets and sizes. The same value is being moved to `AudioConfig` across the code. `DecoderInitException`, `EventRingBuffer`'s owners arrays, `TaskRunnable`, `PlaybackException.trackFormat` and the new `FormatBuilder` all use `AudioConfig`, and `TrackOutput.format` takes one. If the header keeps the old type, every consumer handing it on has to cast or convert. I could add an adapter or keep both types. A straight type change is simpler, because the field means the same thing. The field name and constructor argument order stay as they are.

Callers that build a `RecordHeader` now have to pass an `AudioConfig`, so every construction site still needs a look. Any reader that touches `header` with `OwnerRef`-specific members, such as `codec` versus `codecs`, has to be updated as well. A test should build a header from an `AudioConfig` and check that `header` returns that same instance, with the other fields unchanged.